The dialog callback that launches the system widget picker is written against single-letter dialog types and methods, so nobody can tell which button triggers the pick. It should read in the dialog library's descriptive API, with behaviour unchanged. The other dialog callbacks and builders should move to that API as well.

WidgetPickDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h), which calls super and then builds an APPWIDGET_PICK intent. From the name alone, nobody can tell that a(h) is the positive-button hook. Sibling callbacks pair a with b, where b does things like finishing the activity, so a is probably the positive handler and b the negative one. The fix is to extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and keep the super call plus the intent body as they are.

This only holds if the library really exposes MaterialDialog and its nested ButtonCallback under those names. The same renaming has to happen in every other callback subclass and in every builder chain, or mixed references won't compile. Any caller that constructs this callback and hands it to a builder still needs a look. A test should confirm that pressing the positive button still issues the APPWIDGET_PICK intent, with the widget host and id handled as before.